When the time machine stale cache worker hits an unexpected exception during a pass, it logs the fault and immediately starts another pass without signalling completion. Failures can then spin in a tight loop and leave waiters hanging. After a failure, the worker should report its pass as done and idle until processing is requested again.

Right now the generic catch in the stale cache worker logs through CJProduct.logFault and trace.error and then falls out to the finally block and back to the top of the loop. The comment says the failure ends only the current pass. Nothing in the catch path calls flagStaleCacheWorkerDone, so anything waiting on the worker finishing a pass is probably left waiting. Also, if the same exception comes back on every pass, the thread keeps rerunning and logging with no pause. I want the failure path to act like a normal end of pass: flag done, then block on processStaleCondition.await() until the next processing notification.

I put the await inside the catch and skip it when interrupted is already set. An InterruptedException during the wait sets interrupted so the loop can exit the usual way. I still need to check that the surrounding lock is held at this point, since await needs it, and that the finally block's cleanup still fits this path. A test should force an exception during a pass and then check three things: the done flag is raised, the worker does not run again until it is signalled, and an interrupt while it waits stops the worker.